The activities that use the DVT delegate no longer line up with the delegate and the base activity. The overridden accessor name and the delegate's create entry point have changed upstream, so these activities stop compiling or stop overriding. Bring them back in line.

In CarRefitCampaignActivity, getDvtDelegate() is overridden and lazily creates a DvtActivityDelegate. onCreate calls the delegate's onCreate before super.onCreate, so the delegate exists and sees creation first. onPause and onResume forward to the delegate after super. The overridden method name and the create call no longer match the renamed API. The accessor now appears to be getDvtActivityDelegate(), and creation goes through initOnCreate. With @Override in place, the old name probably fails to compile.

I am renaming the override and every call site, and replacing onCreate with initOnCreate. I keep the same order: delegate before super in onCreate, after super on pause and resume. I also keep the lazy creation, because onCreate needs the delegate before super runs.

The same rename applies to the sibling activities, including comments that mention the old name. A few of them also need toast and state-view calls updated to the new base helpers.

A test should check that the delegate receives initOnCreate before super.onCreate, and that it receives pause and resume.